On the transformer chooser screen, tapping a row in the flat list of all transformers does nothing. Tapping a row in the other list already selects that transformer and opens the transformer screen. The flat list should behave the same way, so that users can pick from either view.

In onItemClick the selection logic runs only when the clicked parent's id matches lv_transfor_list. Clicks from lv_transfor_all_list fall past that check, so a tap there starts nothing and saves nothing. Within the branch, the code then compares parent.getAdapter() with mineAttAdapter and reads statu[position]. The fix is to widen the id check so it accepts either list. That keeps one path for selection and avoids copying it into a second branch. I still need to check that the flat list's adapter and the statu array line up with its positions, since the branch depends on that adapter match and that array.

A Robolectric test should set up the activity and wait for the flat list's adapter to be set. It should then perform an item click at position 2 and assert two things: the next started activity is TranActivity, and the "save" preferences hold "3号变压器" under TransforName.